The homework list screen works, but it is hard to maintain. It leans on helpers whose names explain nothing and that live in unrelated packages: a networking library's internals for building a list, an app-update library for starting loads, and a payment library's resources for the menu's add item. It logs through an unclear method, and its delete listener is a bare three-argument function type. I want the screen to use the standard lifecycle, collection and logging calls and the app's own resources, with a named listener type. Other screens also need a way to ask which list (homework or assignment) it shows.

Right now `HomeworkListFragment` does everything through calls I can't read at a glance. Equality checks go through `m0.a`. The filter labels are built with `io.ktor.utils.io.core.internal.b_2.i`. Both loads, in `loadList` and `onCancel`, start a coroutine block via `com.google.android.play.core.appupdate.g_2.s(null, 0L, block, 3)` and subscribe with `.f(...)`. The add menu item is looked up with `com.razorpay.R.id.add`, and every log line goes through `Timber.Forest.a`. The behaviour is what I want to keep. What I want to fix is that each call depends on something unrelated to this screen, and a change in any of those libraries could break the screen without warning.

The menu lookup is the one I trust least. `onCreateOptionsMenu` inflates the app's own `R.menu.menu_add` but then looks up an id from the payment library's `R`. That only works if the two ids happen to line up. Switching to the app's `R.id.add` ties the lookup to the menu that was just inflated, and visibility still follows `isAddVisible` on each rebuild.

For the loads, the obvious choice is `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and `DEFAULT_TIMEOUT`, observed with `.observe(getViewLifecycleOwner(), ...)`. That is the public lifecycle API, and the current call's null context and default flag probably already map to it. I considered keeping a small wrapper around the current helper, but it would keep the dependency and only hide the name. `FetchHomeworkListWork` and `FetchHomeworkByDateWork` drop their trailing null argument, so their constructors have to change too. Another screen in the same cleanup uses a literal `5000L` for the timeout. Here I prefer the named constant.

Equality becomes `Intrinsics.areEqual`, which keeps the null handling of the current check. `homeworkType` can be null when there are no arguments, and in that case neither "Total Assignment" nor "Total Homework" is set, while `loadList` treats the list as ASSIGNMENT. The filter labels become `Arrays.asList`. That list is fixed-size, which is fine because the spinner only reads it, but I should confirm nothing adds to `filterOptions`. Logging moves to `Timber.Forest.d`. The calendar setup now reads `AppSettings.isBs` and `AppSettings.appLanguage`. I still need to check that those fields exist under these names in `AppSettings`.

The listener becomes `OnFragmentInteractionListeners` instead of a `Function3` with wildcard generics, and the unchecked cast in `getListener()` goes away. `onConfirm` still calls `getListener().invoke(EditDelete.DELETE, false, "")`. So the interface needs an `invoke` with that shape, and whoever sets `listener` from outside, probably a parent screen or adapter, has to pass the new type. I'll look for those assignments. I'm also adding a plain accessor that returns `homeworkType`, so other screens can tell whether this is the "HomeWork List" or the "Assignment List" without reaching into the field.

Tests should pin down several things. The add item's visibility should match `isAddVisible` after the menu is invalidated. `totalText` should get the right label for each of the two type strings and stay unchanged for null. `loadList` should pick HOMEWORK only for the exact "HomeWork List" string and query with the stored start and end dates. `onCancel` should refetch at the current `position`. `onConfirm` should reset `position` to 0 before calling the listener with DELETE, false and an empty string. The new accessor should return the argument the screen was created with.